When the HSQLDB driver class can't be loaded, this no-pool donation DAO only prints a message and carries on. An insert appears to succeed, finding a donation returns null, listing returns an empty collection, and removing does nothing. Callers can't tell a missing driver from an empty or unchanged database. Every public method should instead report the missing driver to its caller as the SQLException it already declares. Separately, looking up a donation leaves one of its prepared statements open, so repeated lookups leak statements. That lookup should close everything it opens.

Each public method in this DAO loads the driver and opens its own connection inside a try that catches ClassNotFoundException, prints "Error in insertDonation: …" (or the matching method name), and falls through to the finally block. For insertDonation and removeDonation that means a silent no-op. findDonation returns its local theDonation, which is still null; a comment even records that this is intended. findAllDonations returns the empty synchronized list, and its comment says it will be empty "when the table has no rows or the driver is missing". So a deployment problem looks exactly like ordinary data.

All four methods already declare SQLException, and callers already handle it. The least disruptive fix is to keep the print and then rethrow as new SQLException(exc), with the ClassNotFoundException as the cause. Adding ClassNotFoundException to the throws clauses would ripple into the DonationDAO interface and every implementation and caller. Only logging more loudly would leave the wrong return values in place. Wrapping keeps the signatures and keeps the real cause for anyone who reads the stack trace. The finally blocks still run, and they ignore close failures, so the new exception is not masked. The connection is probably still null at that point anyway, since the driver load comes before the connect.

Once findDonation can no longer fall through on a missing driver, the comment saying theDonation "stays null if the driver is missing" is wrong and should go. The comment in findAllDonations should say only that the list is empty when the table has no rows. The file header also claims a missing driver class "is only printed", so I'll update it to say the failure is printed and then reaches callers as an SQLException. A null from the private lookup helper still means the donation or its name row wasn't found, and that meaning doesn't change.

The second problem is in that private helper. It prepares the donations query into stmt, reads nameID, and then prepares the names query into the same stmt variable. When the donation row is found, the first PreparedStatement is then unreachable, and the close at the end closes only the names statement. With no pooling, each lookup that finds the donation row leaks one statement until the connection closes, and it is sloppy regardless. I'll give the names query its own stmtName variable and close both at the end. stmtName stays null when the donation row isn't found, which the null check covers. The comment changes to say "statements".

I'm not changing the try structure of the helper or the order of the result-set closes here. The goal is to stop the variable reuse, not to restructure the method. I'll keep the existing connection-per-call design rather than sharing a connection or moving the driver load to a static initializer, since that would change the class's lifecycle.

A test should pin down that a donation inserted and then found by its generated ID comes back intact, so the separate statement didn't disturb the two-step read. findAllDonations should still return every row, and a missing ID should behave as before. The missing-driver path is hard to trigger with the driver on the test classpath. If the tests can run with a class loader that hides the HSQLDB driver, the assertion is that each public method throws SQLException whose cause is a ClassNotFoundException, rather than returning null or an empty list.